The TV guide code uses field names on TvGuideActivity that do not match what the fields hold. The visible width of the programme rows is called a scroll offset. The selected listing's title, time range and description go into views named for a current date, a start time and an end time. The replay button for archived listings is called a time bar container. A reader of the grid view or of the tests can't tell what each field is. Give these fields names that say what they hold, with no change in behaviour and no layout changes.

TvGuideActivity has a public int scrollOffset. ScrollOffsetListener sets it from the width of the programme list's local visible rect, so it is the visible width of the timeline, not an offset. EpgGridView's scrollToFocusedItem adds it to the current scroll position to find the right edge. The grid also halves it to centre focus when nothing is focused. Its doc comment says "scrollOffset 1000 and left 3000 scrolls to 2500", which only makes sense if the value is a width. I'll rename it visibleWidth and fix that comment and the ScrollOffsetListener javadoc to match.

When a cell gets focus, EpgGridView writes the listing title into currentDateText, the time range into startTimeText and the description into endTimeText. It also shows or hides timeBarContainer as the replay action, visible only when the stream has an archive and the listing has already ended. Those names probably come from the layout ids epg_current_date, epg_start_time, epg_end_time and time_bar_container. I'll rename the Java fields to listingTitleText, listingTimeText, listingDescriptionText and replayButton. I'll keep the XML ids, because renaming them touches layouts and every findViewById for no gain in this change. The cost is a mismatch between field and id names, and the findViewById lines in the activity's onCreate make that mapping clear. The local leftArrow there becomes backButton for the same reason.

EpgCallback has the same problem. Its fields adapterUi, streamTvGuideGridViewBase and titleTimeLayout hold different things depending on mode. I'll rename them adapter, titleOrStream and timeOrRow so each name covers both uses.

Nothing changes at runtime: same views, same conditions, same scroll arithmetic. What needs updating is LiveTvTest, which reads guide.timeBarContainer. It should switch to replayButton and keep asserting the same things: GONE for an ended listing without archive, and VISIBLE plus a timeshift intent on click for an ended archive listing. A compile check across the project should confirm that nothing else still references the old public field names.